When the app has only one carrier, the splash screen sends signed-out users straight to the sign-in screen without saying which carrier they are signing in to. The normal carrier choice would tell sign-in. That screen then lacks the carrier's details, for instance its forgot-password and register pages. Sign-in should treat the only carrier as the chosen one.

Today, when the user is not logged in, or the intent asks for "redirect_to_auth_Activity", SplashConnectingActivity starts AtpAuthActivity directly if mApiConfigManager.hasSingleCarrier(), and WelcomeActivity otherwise. With several carriers, the carrier choice probably hands the selection to sign-in through the "lastSelectedOpco" extra. The single-carrier shortcut skips that step, so AtpAuthActivity starts with no carrier. Carrier-dependent parts such as the forgot-password and register links then probably have nothing to point at.

I'll build the Intent first, and when there is a single carrier I'll add "lastSelectedOpco" set to the opco of getCarriers().get(0). That matches the extra the choice screen would have passed. I prefer this to making AtpAuthActivity guess a default, because it keeps one way for sign-in to learn the carrier. The WelcomeActivity path gets no extra. A test should open the sign-in screen in single-carrier mode, tap each link and check that the page it opens loads.